In HistoryCoreExtMethodsImpl, the tracked-change helpers call their second parameter `displayName`, yet the value goes straight to `TrackedChange.setDisplayKey`. Callers can wrongly think they should pass human-readable text. The parameter names should say it is a display key, with no change in behaviour.

Both `createTrackedChangesNoOriginalValues` and the private `createTrackedChange` take a string named `displayName`. The only thing done with it is to pass it to `trackedChange.setDisplayKey`. So the value is a key, probably looked up later to get display text, and not the text itself. The name misleads anyone writing a call. They might pass a localized label when a key is expected, and nothing would flag it.

I'm renaming the parameter to `displayKey` in both methods, to match the setter it feeds. I'm not renaming `setDisplayKey` to fit the old name, because the parameter name is the misleading part. Java parameter names are not part of a method's signature, so callers of the public method still compile unchanged. Behaviour is the same: field, display key and new value are set as before, and `addToTrackedChanges` is still called. No new test is needed. Any existing test that checks a tracked change's display key should still pass unchanged.